LinkLogger's helper for adding the shared link-tracking parameters to an event map goes by several names: fillCommonParams, putCommonInfo, addCommonParams and appendCommonParams. They are all used in different places. That makes it hard to tell whether every event gets the same common fields, and it keeps the API confusing to read and extend. The wanted outcome is one consistently named helper that every caller uses, with no change in the events that get reported.

In the apply-list fragment, three tracking spots build a HashMap and call LinkLogger.fillCommonParams on it before EventTracker sends the event. One is the invite-friend button click. The other two are the apply panel show events for the "draw" and "click_icon" refresh types. Other files reach the same kind of helper as putCommonInfo, addCommonParams or appendCommonParams. I'm settling on putCommonParams as the single name because it matches the existing put* helpers such as putPageInfo, putShootWay and putSeatFitStatus. An append* name would not fit that pattern as well, since appendApplyParams is a separate helper that stays as it is.

In this file the job is a straight rename at all three call sites. The map contents and event names stay the same, and the common params are still added before sendLog. I probably need to confirm in LinkLogger that the old variants really did the same thing, since a silent difference would change the reported fields. I also need to make sure no caller still uses an old name once they're gone. A test should check that the invite click and both panel-show events still carry the same common keys as before.